Several video view holders and the event screen import GSYVideoManager under the alias VideoPlayerManager. Anyone reading the code sees a name that is not the library's and has to look up what it really is. The same goes for searching the code for GSYVideoManager. I want every place to use the library's own class name, with no aliased import and no change in playback behaviour.

Right now this holder imports com.shuyu.gsyvideoplayer.GSYVideoManager as VideoPlayerManager. Every call goes through the alias. destroyPlay calls releaseAllVideos, which releases every video the manager holds and not only this holder's. resumePlay reads instance().playTag and instance().playPosition and resumes in place only when both match this player's tag and bindingAdapterPosition. Otherwise it restarts from the saved progress. The class KDoc also names the shared manager as VideoPlayerManager. Because of the alias it reads like an app-level wrapper, and a search for GSYVideoManager misses these call sites.

I am dropping the alias and referring to GSYVideoManager directly. I am not adding a real wrapper class. That would add indirection for no gain, since these holders only use instance() and releaseAllVideos. The calls and conditions stay the same; only the identifier changes, so behaviour should be identical. The KDoc needs updating too, or it would name a class that no longer exists. The same alias appears in GraphicVideoViewHolder, GraphicTopVideoViewHolder, ExploreTopicRecommendVideoViewHolder, BannerVideoViewHolder and EventFragment, so I am changing them together. I will still grep for any other VideoPlayerManager references, including comments. A compile is the main check. The existing resume/restart and release behaviour should keep passing unchanged.